Comparing a `myDate` against a `java.util.Date` gives wrong results. `Date` stores years offset from 1900 and months counted from zero, and `day` is currently compared against the day-of-week value. Separately, `sub(a, b)` returns `b - a` instead of `a - b`. Both should give correct results.

`myDate.compareTo(other: Date)` compares `year`, `month` and `day` directly against the `Date` fields. In Kotlin, `other.year` maps to `getYear()`, which returns years since 1900. `other.month` maps to `getMonth()`, which is zero-based. `other.day` maps to `getDay()`, which is the day of the week and not the day of the month. The comparison therefore almost never matches what a caller means. I will normalise the `Date` side by adding 1900 to the year and 1 to the month, and I will use `other.date` for the day of the month. I will keep the existing field-by-field `when` structure. I prefer this to converting through `Calendar` because it stays small and still returns a signed difference, and `compareTo` callers probably only look at the sign.

`sub` has the operands swapped, so I will make it return `a - b`. Any caller that relied on the reversed order still needs checking.

Tests should check three things. A `Date` built for a known calendar day should compare equal to the matching `myDate`. Differences in year, month and day alone should each give the correct sign. `sub(5, 3)` should return 2.